Running the gradient filter on custom images does not work today. Images built with ImageNew.Integer are rejected as an unsupported type. Float images given integer weights can hang. I want a simple horizontal-difference structuring element to work on custom int and float images, with both integer and real weights, and to return the expected difference values. It should finish instead of throwing or stalling, so that these image kinds can actually be used with Gradient.

Right now Gradient picks MAX from the result type and accepts only TYPE_BYTE_GRAY and TYPE_USHORT_GRAY. A TYPE_CUSTOM int result hits the IllegalArgumentException, and the comment there says outright that the int-buffer branch further down is never reached. In the integer-weight path the source switch has no TYPE_CUSTOM case either, so a custom int source would throw as well. The float path with unit weights passes psx as the buffer offset to ArrayArithmetic.Subtract and Add. Add also reads buffer from offset 0. Elsewhere the buffer looks like it is indexed from sizex, so these offsets look inconsistent. That is probably where the float case goes wrong or stalls. I plan to give TYPE_CUSTOM the full positive int range, Integer.MAX_VALUE, in both MAX switches. I will add a custom-int source case that accumulates w times the DataBufferInt samples into resgrad, following the existing short branch. Then I will make the unit-weight float calls use sizex consistently. Whether the real-weight path handles custom int images still needs a look.

The test uses a 6×4 ramp with value 10·x. At (2,1), weights −1/+1 should give 20 for both the int and float images. Real weights −0.5/+1.5 on the int image should give 40. I wrap the loop over the cases in assertTimeoutPreemptively so a hang fails the test instead of blocking the suite.